The import dialog's setup code refers to collector fields by names that SignalCollector does not have, such as activity, config, callback, binding and a selected event type id, so it cannot build. The dialog needs those names and somewhere to keep its chosen event type and calendar.

SignalCollector currently holds context, executor, signalTypes, signalsBundle, lazyActivity and a count. Callers such as SwitchLambda use other names. For example, they read signalCollector.activity and signalCollector.config and cast them to BaseActivity and BackupPrefs. Renaming the stored fields would break every existing user of the old names. I would rather add read-only getters that return the existing fields: activity gives context, path gives signalTypes, callback gives executor, config gives signalsBundle, and binding and filterBinding both give lazyActivity. Whether one object really serves both bindings still needs a check where they are cast.

The dialog also needs mutable state. selectedEventTypeId should be backed by eventTypeId so the two names can never drift apart. defaultEventTypeId starts at -1L, which matches the "none" convention that AppDataStore.isDefaultEventTypeEnabled uses. importType is derived from caldavCalendarId, so it starts at 0, and eventType and isNew get plain defaults. A test should check that each getter returns what the constructor was given, that writing selectedEventTypeId updates eventTypeId, and that importType follows caldavCalendarId.